The order summary cannot currently tell whether a given item is taxed in the customer's state. It needs that answer so it can work out tax per line. The per-state product tax table should be checked first. When the table has no row for the item, the item's own taxable flag should decide.

ProductTaxDb today only opens, closes and deletes all rows. Nothing reads a row back, so the summary code in S2kUtility.getSummaryInfo cannot ask whether a company's item is taxed in a given state. I want a lookup keyed on company, item and state that returns the stored "taxable" column. When no row matches, it falls back to the taxable flag the caller already holds. Both sources are read the same way, and only "Y" means taxed. A null fallback therefore reads as not taxed, and so does any value other than "Y", including lowercase. The key columns are probably padded, so I compare trimmed values. I build the bound arguments through OrderDetailDb.args, which MultiStateTaxDb uses too.

Unlike OrderHeaderDb.getOrders, this method closes its own cursor in a finally block, so callers get a plain boolean. If several rows match, the first one wins. Tests should cover four cases: a matching "Y" row, a matching non-"Y" row that overrides a "Y" fallback, no row with a "Y" fallback, and a padded key that still matches after trimming.